Several names in the main activity misdescribe what they do, which makes the player code hard to follow. The method that posts the playback notification has a name that looks like a service lifecycle callback. The method that reveals the player panels is named as if it searched for something. The orientation lock flag has a generic name that does not say which orientation it means. The list of streamed surah titles has a meaningless name. Please rename these so that each name says what it holds or does. Behaviour must stay exactly the same.

This is a rename-only cleanup inside MainActivity. Right now the code that posts the notification lives in a public method called onStartCommand(). That name belongs to Service lifecycle callbacks, so a reader expects the framework to call it. Nothing overrides it here, and the playback-start path calls it by hand next to surahtitle(), arabic() and showclsbtn(). A second method, search(), does no searching at all. Per its own comment, it makes the player panels visible the first time a track starts, for example by showing container when it is GONE.

Two fields are just as vague. isChecked is toggled by the R.id.orientation menu item. When it is true, the activity is locked to landscape and gets the landscape icon. When it is false, it is locked to portrait. So the flag really means "currently landscape", and isLandscape says that directly. The List named array holds the "(Online)" surah titles that title.setText reads by position when a streamed track starts. onlinenames fits that better and sits well beside names, murottals, downloadlinks and arabics. I'm also updating the comment above its initialisation to say these are the names of the streamed entries.

For the methods I'm choosing showNotification() and showplayer(). showplayer matches the lowercase run-on style of the nearby helpers such as surahtitle and showclsbtn. I could have moved the notification code into a real Service, which the old name hints at, but that would change behaviour and lifecycle. This task is only about naming. I'm also leaving the method bodies, the ordering comment and the call order untouched. The notification is still posted first, then the player is shown, then the title, Arabic text and close button are updated.

The real risk is a missed reference. A leftover isChecked or array would fail to compile, so those are caught for me. The public methods are different. Something outside this class, such as a layout onClick attribute, reflection, or another class, could call onStartCommand or search by string name. I'm told no other code file changes, but XML layouts should still be checked for android:onClick="search" or similar. That kind of reference would only break at runtime. In the same spirit, I need to make sure no other call sites of search() or onStartCommand() remain in the parts of the file I'm not editing, and confirm that array and isChecked aren't used elsewhere too.

Nothing else needs to change. These are a private field, a package-private field and activity methods, and persisted state and resources are not touched. The drawables ic_stay_current_portrait_white_24dp and ic_stay_current_landscape_white_24dp and the ActivityInfo constants stay as they are.

Because behaviour is meant to be identical, a test should pin that down. Starting a streamed track should still set the title to the matching "(Online)" entry at that position, post the notification, and make the container visible. Tapping the orientation item twice should request landscape and then portrait, with the icon changing each time.